The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.btnFavoriteAdd` and `R.ViewIds.txtPrice` in the front-page grid item binding. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references need to use the ids the app actually provides. The goal is for every binding to resolve its child views by those ids. Otherwise the bindings for the front-page grid items, the menu row, the about screen and the front page cannot be used.

Each binding's static bind method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call inside the labeled `missingId` block. A null result breaks out, and the following throw names whichever id was last assigned. In this class the lookups run in a fixed order: btnFavoriteAdd, btnFavoriteRemove, imgListing, topLeftBadge, then the four text views. Every one of them reads from `R.ViewIds`. Android places view ids in the nested `id` class of `R`, so I expect this namespace to be the problem, though I still need to confirm against the generated R class.

The fix I want is a one-for-one rename: every `R.ViewIds.x` becomes `R.id.x`. The field names stay the same, and so do the lookup order, the null checks and the break-and-throw flow. I'm choosing the rename over adding a `ViewIds` alias somewhere, because any other place that reads these ids will expect `R.id`. Order matters here because the comments say it decides which id gets reported when several are missing, so I keep it as is. The typed lookups keep their existing behaviour. A plain ImageView under `imgListing` still raises ClassCastException instead of null, and `topLeftBadge` stays a ComposeView.

The same rename has to go into the sibling bindings: the guide and CTA grid items, the menu row, the about fragment and the front page. I should also search the rest of the project for any remaining `R.ViewIds` references. A useful test would inflate each layout and bind it successfully. A second test would inflate a layout with one child removed and check that the error message names that child's resource name.